PIIObject keeps all of its claim data in private constructor properties, so Java callers and other SDK code that need to read or write those fields directly cannot do so. Claim fields should be directly readable and writable by those callers, in line with the claim and group model classes that are getting the same access. The existing getter functions must keep working.

Today every PIIObject constructor property is a private var: claimUUID, value, updated, document, jurisdiction, evidenceSource, inputMethod, informationType, evidenceData, isHidden, identifier and _type. The only way in is through hand-written functions like getClaimUUID(). Code that expects plain field access gets nothing. The Realm claim and group models are moving to public fields for the same reason. Plain public vars would not work here. Kotlin would generate JVM getters such as getClaimUUID(), and that signature already belongs to the explicit function, so the class would no longer compile. Marking each property @JvmField exposes a real public field with no generated accessor, so the existing functions stay as they are. @JvmField also works on constructor properties, provided they are not private, open or carry custom accessors. isHidden is nullable, and a @JvmField on it does not produce an isHidden() getter that could collide either.

I leave _type private. It probably goes through its own accessor, and I don't want to widen it without looking at the callers first. A test should check that writing a field directly, such as value or claimUUID, shows up through the matching existing getter, and that the defaults stay unchanged (empty strings, null, 0, false).